Tapping the settings entry that opens the app's store page crashes when the targeted store app is not installed on the device. Instead of crashing, the link should still open in whatever installed app can handle it, such as a browser.

In SettingsClickListener's preference click handler, an Intent for the store link is built and, when a package name is configured and non-empty, it is pinned to that package with setPackage before ctx.startActivity is called. If that package is missing, nothing can resolve the explicit intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The package restriction is the cause, not the link itself.

I plan to wrap the call in a try/catch for ActivityNotFoundException. On failure I clear the package with setPackage(null) and start the same intent again, so any app that can handle the link opens it. I prefer this to resolving the activity in advance, since that is racy and, on newer Android, limited by package visibility rules. The retry can still throw if nothing at all handles the link, which I leave uncaught. A test should confirm that the fallback intent has no package set and the same data as the original.